When the system destroys the stream browser and rebuilds it from saved state, for example after a configuration change or when the process is reclaimed, the recreated browser should show its first page again. It should show the same page indicator and tiles as a fresh launch, not a blank or broken screen. Users returning to the app should land on working content.

The existing tests only launch the browser fresh. One of them checks the category title, the page indicator reading "1/1 página (2 itens)" and two tiles. Nothing covers the path where the activity is recreated from a saved Bundle. That path runs onCreate with a non-null savedInstanceState, and restored fragments or state can skip or confuse the initial load. I suspect the browser's loading in onCreate probably assumes a fresh start, so I need to check how it handles a non-null state. The fix belongs there: on recreation it should load page one from scratch and not rely on restored views or fragments.

To pin this down I open the browser for "movie" with the same helper as the other tests. I save its instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a new activity with Robolectric.buildActivity using the same intent and call setup(state). The test waits up to 30 seconds for the indicator to read "1/2 páginas (11 itens)" and then asserts ten tiles, which is the full first page of the eleven items. The new test needs imports for Bundle and Robolectric, and the InstrumentationRegistry import also needs checking.